The reprint flow, as the reports page drives it, is spelled out twice in the tests. The sale reprint test in SaleJobsTest and the cash-entry reprint test in CashJobsTest each open the signed-in session, open transaction 806, record the reprint and drive the saving page until background jobs finish. The two copies differ only in the reprinted transaction's type, payment type, ids, value, number and name. That makes them easy to let drift apart. I want one shared way for both tests to run a reprint and get back the reprint transaction, with each test keeping its own assertions and cleanup.

Today the NFC-e reprint test in SaleJobsTest does everything in one method. It seeds a Cupom and a Transacao of type 104 with id 936991. It opens a WebApp from the control's XML and installs a WebComponentsTest.passo callback. That callback loads the session, opens transaction 806 through abretransacao, calls reimpressao with hard-coded values (104, empty payment type, 936991, 0, 24.90, 4591 twice, "NFC-e 4591") and opens the REIMPRESSAO page. The test then GETs testpasso, POSTs the timer event to the linked page and waits on CancelJobsTest.esperaTarefas. After the try block it queries the result, deletes the rows and asserts on the printed text. The Sangria reprint test in CashJobsTest repeats that block almost word for word. The differences are that it reads tipo, meio, financeiro id, valor and nome from an Sdt_Impressoes entry, passes 0 as the transaction id and 0 for both number arguments.

I plan to pull the whole web part into a static helper in SaleJobsTest, reimprime. It takes the control, the transaction type, the payment type, the transaction id, the financial id, the value, the number and the name, and returns the SdtSdt_Trn that abretransacao produced. I make it static and package-visible so CashJobsTest can call SaleJobsTest.reimprime directly without a new shared class. Both test classes seem to sit in the same package already, because CashJobsTest calls CancelJobsTest.esperaTarefas the same way. I could have moved the helper into a new utility class or into WebComponentsTest. I keep it next to the test it came from because that is the smallest move and the existing tests already refer to each other this way.

reimpressao takes the number twice. Both callers pass the same value in both places: 4591 for the sale and 0 for the cash entry. So the helper takes one numero and passes it into both positions instead of exposing two parameters nobody needs to differ. The "12/12/2026 10:00" timestamp and the false and "" leading arguments are also the same in both callers, so they stay fixed inside the helper.

Seeding, cleanup and assertions stay in the callers. The sale test still seeds its rows and points impressora.txt.destino at the output file before calling the helper. Afterwards it reads Trn_Situacao and Cup_Tipo for the returned id and deletes the Autorizacao, Impressao, Transacao and Cupom rows, using the returned transaction's Cupomid. It still expects "F 10" and the Latin-1 printed lines. The cash test still sets its permission string and empties the printed file first. It checks for "F" and the Sangria/valor pattern on the returned transaction's id.

One subtlety is state. The helper fills a one-element array inside the lambda and returns its content after the WebApp closes. If the passo callback never runs, it returns null, which the caller then dereferences. That is acceptable for a test helper, since a failure would show up immediately. The helper must also return only after esperaTarefas, so callers see the final transaction state and the printed output.

No new test is needed. Both existing tests must still pass with the same assertions, which pins down that the shared helper reproduces each old call exactly: 104 with id 936991 and number 4591 for the sale, and the Sdt_Impressoes values with zeros for the cash entry. After the move I still need to remove imports that CashJobsTest no longer uses.